The indexable category picker code uses misleading and inconsistent names. The IndexableItem field called "name" actually holds the pinzhong code: DiffLevelCategoryManager stores it with setPinzhongCode and later requests that code's children. The adapter and view holders have parameters like mContext, city, Indexkey and j_view, and PinzhongRadioLayout exposes getmSeeAllBtn and setmSeeAllBtn. This makes the selection flow hard to read and easy to misuse. I want the names to say what the values are, with no change in behaviour. Callers of the see-all button accessor should use getSeeAllBtn and setSeeAllBtn.

In IndexableCityAdapter the constructor takes mContext and keeps it as context. onBindContentViewHolder takes a parameter called city and writes its sort key into nameText. onBindTitleViewHolder takes Indexkey. HeaderViewHolder and RightItemViewHolder both take j_view. None of these names is wrong in effect. They are just noisy or misleading. "city" suggests a domain this picker no longer models, since the items are plain IndexableItems. The capital in Indexkey and the j_ prefix don't match the rest of the file. I'll rename them to context, item, indexKey and itemView. These are local to the adapter, so only this file is affected. The bodies stay the same: the header text colour is still set once in the holder constructor, and the GridLayoutManager.LayoutParams cast on nameText is unchanged.

The bigger problem is IndexableItem.name. Every reader treats it as an identifier. DiffLevelCategoryManager passes getName() to setPinzhongCode. The comment in PinzhongRadioLayout even points out that the sort key, not the name, is the selected value. So I'm renaming the field and its accessors to code, getCode and setCode. The setData parameters in PinzhongRadioLayout and TwoLevelMenuView change from names to codes, along with the comments that describe the index pairing. The pairing itself stays the same: codes still needs at least as many entries as sortKeys. I'm not adding a bounds check here, because that would change behaviour and this is meant to be a rename.

PinzhongRadioLayout's getmSeeAllBtn and setmSeeAllBtn become getSeeAllBtn and setSeeAllBtn, and the setter parameter drops its m prefix. The field was already called seeAllBtn. GerenmingpianActivity calls the getter, so it has to be updated. Any other callers of the old accessor names or of getName/setName still need a project-wide search. This includes anything that might read IndexableItem reflectively or serialize it by field name. TwoLevelMenuView's setWeights parameters get renamed to leftWeight and rightWeight for the same reason.

Since behaviour shouldn't change, a test should confirm three things. First, after setData with paired lists, selecting a right item sets the pinzhong code to the value from the codes list and passes the sort key to onItemSelected. Second, the adapter still binds the sort key as row text and the index key as header text. Third, the renamed see-all accessor returns the inflated button.